In SkillSelectAdapter's bindDataToItemView, a local `skill` exists only to copy the `item` parameter so the checkbox listener can capture it. This redundant alias clutters the method. Tidy it so the listener and initial checked state refer to the item directly, with selection behavior unchanged.

Right now bindDataToItemView sets the text of tv_person_name, casts that view to a CheckBox, and copies `item` into a final local `skill`. It clears the old change listener, sets the checked state from `mSelected.contains(skill)`, and installs an anonymous OnCheckedChangeListener that adds or removes `skill` from `mSelected`. The copy exists only because an anonymous inner class can capture only final locals, and `item` is not declared final.

Declaring the `item` parameter final meets that rule directly and lets me drop `skill`. The contains/add/remove calls then use `item`. The rest stays as it is: the listener is still nulled before setChecked, so recycled views don't fire a stale callback. Adding `final` to a parameter does not change the method's override signature, so subclasses and callers need no edits. A test should check that a bound item shows checked exactly when it is in `mSelected`, and that toggling adds or removes that string.